The weather tab's tests do not cover two of its entry points: tapping the city title, which should open city management, and tapping the privacy entry, which should show the privacy policy in a dialog that the cancel button closes. Either could break without any test failing, so a regression test is needed that pins down both behaviours.

The existing WeatherTabTest saves a city, opens the weather tab and checks the indicator's visibility and the title text ("北京"). Nothing checks what happens when the user interacts with the title area or the privacy link. I want one test that covers both interactions. Clicking llTitleDate should start an activity whose component class is ManagerCityActivity, which I can read from shadowOf(main).getNextStartedActivity(). Clicking yxzc_tv should show an AlertDialog. Its tv_content text must equal R.string.calendar_content_privacy_protocol, and clicking tv_cancle must dismiss it, so isShowing() is false afterwards.

I fetch the dialog with Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I read the content text from the window's decor view through the existing text helper, which probably takes a View and an id. The test needs new imports for assertFalse, AlertDialog and ShadowAlertDialog. I reuse saveCity and openWeatherTab as the neighbouring test does. The dialog is probably an AlertDialog with a custom layout, and that is why the latest-dialog lookup should work. If it is a plain Dialog, the lookup would return null and the test would need another route. I'll check that when I run it. No production code needs to change.